The Bluetooth LE connection manager and the stream-based connection manager each build their own "unable to connect" and "connection was lost" notifications by hand before stopping. I want one shared behaviour, so every connection type tells the user and shuts down in exactly the same way.

Today, connectionFailed and connectionLost in BluetoothLEManager each do the same steps. They obtain message 5 from mHandler, put the text under the "toast" key in a Bundle, send it, and then call stop(). StreamConnectivityManager repeats the same code word for word, so there are four copies that differ only in the text. I'll move this into ConnectivityManager as a package-private helper that takes the handler and the text. I pass the handler as a parameter because each subclass holds its own mHandler, and the base class probably has no such field. The helper calls stop(), so ConnectivityManager needs to declare stop; that still needs a check.

The order has to stay the same: the message goes out first, then stop() runs. Message 5 and the "toast" key must not change, because the UI side reads them. Once the helper exists, the Bundle and Message imports here are no longer used, but Handler is still needed. A test with a handler that records messages should check that each path delivers what=5 with the exact toast text and then calls stop().